When a player leaves the first tutorial screen reached from the home FAQ, its bouncing hand hint and arrow timer keep running after the screen is gone. They can make the hidden hand reappear or leave work queued on the main thread. Closing a tutorial screen should stop all of its pending animation and release its sound resources.

Today PromoScreen starts a repeating arrowtimer that drives the hand animation, and it also builds a soundPool. It has no onDestroy, so both outlive the activity. The posted runnable also calls sethandAnimation(hand1) unconditionally after levelsDialog(), even when the first step, question8, is no longer visible. I plan to override onDestroy to cancel arrowtimer when it is not null and to release the soundPool. I will guard the hand animation so it only starts while question8 is visible. Cancelling in onPause would be wrong, because the tutorial would then not resume after a short interruption. PromoScreenMoving has the same pattern with hand2 and question9 and needs the same fix. The result screen probably needs a check too.

The test in the FAQ suite opens the first topic from the dialog and builds PromoScreen from the started intent. It waits until hand1 becomes visible, then pauses, stops and destroys the activity and hides the hand by hand. It then idles the looper repeatedly over a short real-time wait and asserts that the hand is still GONE. That confirms no timer tick revives it after destroy.